In the live power settings screen, the helper that decides whether a tapped color may be set is named like a boolean check ("isSetColorPower"), yet it returns the color id to send, or -1. Its result is also stored under a misleading name. Readers misjudge what the value means. The wanted outcome is names that say what is returned and sent, with behaviour left exactly as it is.

Today onItemClick takes the tapped ColorAllBean from mColorAllBeanList and passes it to isSetColorPower. That helper walks mColorBeanList, comparing names, and returns the matching color id. It returns -1 when the bean is null, the list is empty, or nothing matches. The caller keeps the result in colorPower, sends it as "color_id" to effects_color_set with the color name as the request tag, and otherwise shows the no-permission toast. The "is" prefix promises a boolean, and "colorPower" hides the fact that this is an id. The Javadoc already calls it the color id, so only the names are wrong. I'll rename the method to getPermittedColorId and the local to colorId, which matches how similar vague names elsewhere (pd, str, it) are being made descriptive.

I considered splitting the helper into a boolean check plus a separate lookup, but that means walking the list twice and changes structure for no gain. A rename keeps the -1 sentinel and every branch the same. The method is private, so callers are probably limited to this class, though I'll search to be sure. No new tests are needed beyond confirming that a permitted name still posts its id and that an unpermitted or null bean still toasts.